On the group customer binding screen, the check code view keeps the size it had for its first code. When a refresh brings a new code that is wider, the view does not grow, so the code can be clipped. The view should be sized again for each new code so the whole code always shows.

Today VerifyCode.getValidationCode sets the code, rebuilds the bitmap through createBitmapValidate and then calls invalidate. That only redraws. The view's size is left alone. Its measurement probably depends on the code's text when it wraps content. Nothing asks for a new layout pass, so it keeps the width measured for the first code, and a wider code gets drawn into the old bounds. The fix is to call requestLayout before invalidate in getValidationCode. I could measure the code by hand or set the layout params directly, but requestLayout leaves sizing to onMeasure, which already knows how to size for the text. A code of the same width costs only a harmless extra pass. I also update the method's comment to say the view is measured again.

The test sets up GroupCustomerManageBindingActivity and waits until ac_binding_add_tv is gone. It idles the main looper and records the width of ac_binding_add_verifycode. Then it gives the view "WMWM", a wide code, idles the looper again, and asserts that the new width is strictly greater.